The generated layout holders break when asked to attach to a parent. With attachToRoot or attachToParent true, the holder ends up wrapping the parent instead of the inflated layout, so getRoot() and child lookups are wrong. Attaching should still return a holder for the layout's own root view.

Right now both the constructor taking a LayoutInflater and the static inflate factory pass the attach flag straight to inflater.inflate. When that flag is true, LayoutInflater returns the parent, not the inflated root. The holder is then built around the parent, so getRoot(), which is typed as a RelativeLayout here, likely fails or points at the wrong view, and child views are looked up from the wrong root. The old comment in ProfileToVcardLayout already notes that the inflater returns the parent in this case.

My fix is to always inflate with attach set to false. Because parent is still passed, the view keeps layout params generated from the parent. If the caller asked to attach and parent is not null, I add the view to the parent myself: in the constructor I add mRoot after this(...) has set it, and in the factory I add the local view. When the flag is true but parent is null, nothing is attached, which is what the inflater does too. The same pattern has to go into every generated layout class. A test should check that with the attach flag true, getRoot() returns the inflated root, not the parent, and that this root is a child of the parent.